The sticker conversion step in EmoteRepository runs ffmpeg and reports failures through two opaquely named Config calls, `Config.a` and `Config.b`. This makes the code hard to read and maintain. It should use the library's documented execute and last-output logging calls, so conversion and failure diagnostics stay clear.

Today the conversion function tokenizes the command string into unEscapedCommands and hands the array to `Config.a`. It then branches on the return code. On RETURN_CODE_SUCCESS it measures the output `.webp` size in KB. On RETURN_CODE_CANCEL it does nothing. Any other code calls `Config.b()`. It is unclear what `a` and `b` mean, so a reader cannot tell that the first runs ffmpeg and the second dumps its output. mobile-ffmpeg offers `FFmpeg.execute(String[])` and `Config.printLastCommandOutput(int)` for exactly these jobs, and `FFmpeg.execute` takes the same array and gives back the same int codes.

I'll import `FFmpeg` and `android.util.Log`. The failure path will log the last command output at `Log.INFO`, so failures show up in logcat without raising the severity. The return code constants and the when branches stay the same. Other call sites of `Config.a` or `Config.b` elsewhere in the project probably need the same treatment, and I should check for them. A test should confirm that a valid input still produces the `.webp` with a size read, and that a failing command returns a non-success code without crashing.